Linking a third-party login to an existing account sends the wrong data. The binding request carries a password, nickname, portrait and account type, but the backend expects the provider's user key, ID token, token secret, grant type and display name. Unlinking also sends an account type where a user key is expected. Both flows need to send what the backend expects. Separately, the email-binding action is misleadingly called "register" and should be named for what it does.

In the presenter, `register(account, pwd, code)` actually calls `apiPrimary.bindEmail`. On success it stores the address under "user_email" and reports the result. Nothing about it is a registration, so I'll rename it for what it does and call the first parameter `email`. The one caller I'm certain of is in the bind activity, and it changes with it. `bindAccount` currently takes account, password, nickname, portrait and account type, and maps them positionally onto `bindWith`. `unbindAccount` passes an account type to `unbindWithInterface`. Both reflect an older idea of third-party binding in which we sent profile data. What the backend needs now is the provider credentials: user key, ID token, token secret, grant type and name. Unbinding should be keyed by user key.

The risky part is argument order. `bindWith` is positional, with the push registration id fixed in the third slot. So the order I use (userKey, idToken, registrationId, name, tokenSecret, grantType) must exactly match the API interface's parameter declarations. Those probably change alongside this and still need a look. Every caller of `bindAccount` and `unbindAccount` also needs checking, because the old and new signatures are all strings and a mismatch won't be caught at compile time. A test should pin the mapping of each argument to its request field, and it should check that "user_email" is written only when the response succeeds.